Several values in the app are typed out as raw strings in many places. The shared-preferences file name, the extra key and mode values used to open the phonebook, and the widget's direct-call extra key are each spelled out in several activities. The GCM sender ID and the API key sit as "YOUR_…" placeholders inside the code that uses them. A typo in any one copy fails without an error, and setting up a build means editing scattered files. Each value should be defined once and referenced everywhere, with the app behaving as it does today.

Right now Dialpad registers with GCM by passing the literal "YOUR_GCM_SENDER_ID". It opens its preferences with "Prefs010012toGo" in two places, and it starts Phonebook with the key "com.zerotenzerotwelve.togo.PHONEBOOK_TYPE" and a full mode string for favorites or call. The same preferences name is repeated in VerifyFailed and VerifyPincode. The same phonebook key and mode values appear again in FavoriteConfigure, which sets the WIDGET mode, and in Phonebook's own default of CALL. Api holds "YOUR_API_KEY" inline, and FavoriteProvider hard-codes "com.zerotenzerotwelve.togo.direktcall". Nothing ties these copies together, so one typo in one file quietly breaks reading of stored account data or puts Phonebook in the wrong mode.

My plan is to give each value one owner. The preferences name becomes Register.PREFS_NAME; Register probably writes the "mobile" and "bkto" entries, but I still need to check that. Phonebook gets TYPE, CALL, FAVORITES and WIDGET, Dialpad gets DIREKT_CALL, and a new Config class holds GCM_SENDER_ID and API_KEY. I could use string resources instead, but these are identifiers rather than user-facing text, and several callers, such as Api, would need a Context only to look them up. Plain static constants next to the class that owns them are simpler.

Every constant must keep the exact string it replaces. If the preferences name changes, existing installs lose their stored mobile number and account data. The intent keys and mode values also have to match wherever they are read. I still need to check Dialpad's reading of the direct-call extra, Phonebook's equalsIgnoreCase comparisons, and Register's own preferences calls, and make them use the same constants. Phonebook's null handling stays as it is: a missing extra still ends in calling mode. A test should check that each constant equals its old literal, and that opening the phonebook from Dialpad's favorites, from Dialpad's call button and from FavoriteConfigure leads to the matching mode.